The binding classes for the main activity and the other screens call into the data-binding library through short, unclear names. Examples are single-letter methods such as a(), d(), e() and f(), types like c.l.e_2 and c.q.k, and a nested f_2. These do not line up with the library's public API. Nobody can tell which override does what, and the classes probably do not build against the androidx data-binding and lifecycle libraries the project uses. I want these classes written against the library's real, documented API, with their binding behaviour left exactly as it is.

Right now MainActivityBinding extends SelectServerBaseBinding and wires itself to ViewDataBinding through names I can't map to anything documented. The bindings array is built by a static ViewDataBinding.a(...) from an f_2 with 11 slots. The constructors take a c.l.e_2 component. The lifecycle owner comes in as c.q.k and passes through a(...). The root is tagged with setTag(c.l.j.a_2.dataBinding, this). Then there are d(), e(), f(), a(int, Object, int), a() and emptyState.b(). From their bodies I can tell what each one is. d() answers whether bindings are pending. e() resets the dirty flags to 0x2 and cascades to the include. f() requests a rebind. The three-argument a is the field-change hook. The no-argument a runs the bindings, and b() on the include runs its bindings.

The problem is that these names match nothing in androidx.databinding or androidx.lifecycle. The @Override annotations only hold if the superclass really declares methods with those exact signatures, and the library doesn't. So the class probably doesn't compile against the real ViewDataBinding, and a reader has no clue what contract each method fulfils. The fix is to use the public names. That means DataBindingComponent, LifecycleOwner, IncludedLayouts with setIncludes, mapBindings, setLifecycleOwner, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings.

I could keep the root tag as a direct setTag with the library's tag id, but setRootTag(root) is the protected helper meant for this, and it avoids reaching into an internal resource id. The same goes for the include. I could call executeBindings() on emptyState directly, but that is protected on the included binding. executeBindingsOn(emptyState) is the sanctioned way for a parent to drive an include, and it is what emptyState.b() most likely stood for. I want a rename that keeps behaviour intact, not a rewrite, so the constructor's casts, slot numbers, the local field count of 1 and the 0x2 value in invalidateAll all stay as they are.

Several things stay as they are by design. hasPendingBindings still checks mDirtyFlags under the lock and asks emptyState outside it. invalidateAll still overwrites the flags to 0x2 rather than OR-ing. executeBindings still clears the flags before the include runs. mDirtyFlags still starts at all ones until the constructor's invalidateAll call. I'm not touching any of that here; if any of these orderings turn out to be wrong, that belongs in a separate change. The onFieldChange switch keeps its case 0 for the EmptyStateBaseBinding include. Only the method name changes.

The same renames have to land in DashboardFragmentBinding with its two include_subscription includes, in ChooseServerBinding, and in SpeedCardBinding, which passes a null IncludedLayouts. The base classes probably need the same treatment too: SelectServerBaseBinding, ServerListBaseBinding, EmptyStateBaseBinding, StatsBinding and DashboardBinding. Their constructors have to accept a DataBindingComponent, and their overrides have to match. I still need to check those and any call sites that pass the old component type or call the old single-letter methods.

For tests, the first check is that everything compiles against the real library. Beyond that, I'd inflate the main activity layout and confirm construction doesn't throw ClassCastException. Then I'd confirm hasPendingBindings is true right after construction and false after executePendingBindings. Setting a lifecycle owner on the parent should reach emptyState. invalidateAll on the parent should leave emptyState reporting pending bindings. And the root view should resolve back to this binding through DataBindingUtil.getBinding.